In the settings tab test, the step that moves the silence slider to 0.8 through the set-progress semantics action is written as an odd conditional expression. The aim is a plain statement: make the call, then return Unit, so the test's intent is clear.

The lambda passed to performSemanticsAction is cast to Function1<Function1<Float, Boolean>, Unit>. It uses a ternary whose condition is the call set.invoke(0.8f) and that yields Unit.INSTANCE on both branches. The only reason for that form is to turn the Boolean result into Unit in a single expression. It works, but it looks like a branch that matters, and a reader may wonder whether a false result was meant to be handled. I'll replace it with a block body that calls set.invoke(0.8f) as a statement and returns Unit.INSTANCE.

One alternative is to check the Boolean and fail the test when it is false. That would change behaviour, and the test already checks the outcome. The following settles call expects minSilenceSeconds to reach 0.8f in speech.settingsFlow, and that check stays as it is. So the rewrite doesn't change behaviour, and no other code needs to change.